The click handler that swaps filters in the image editor contains clutter. It has a dead local that reads the current filter and is never used. It also has several short comments that only restate the next line, and they sit next to longer comments that explain the real pitfalls. Remove the clutter so the meaningful notes about ordinal keys, running groups and locking stand out. Behaviour must stay exactly the same.

In onClick, inside the branch where adapter.selectedPosition differs from position, the first statement reads IphoneCam_ImageEditorActivity.currentFilter into a local named unused. Nothing ever reads that local. Reading a static field has no effect, so deleting the statement changes nothing, unless currentFilter's class initialisation matters. That is probably not the case here, because the activity class is already loaded by the time a click happens. There are also three one-line comments that restate what the code does. One says ordinals map to filters with a fallback. One says the last filter is replaced directly. One says the change is otherwise queued. Each sits beside a fuller comment that covers the same ground plus the real caveat: ordinal reordering, the running check, and locking on preDrawTasks.

I drop those three comments and the dead local, and leave the detailed comments alone. I don't rewrite or merge the long comments, because they already say the right thing. The switch, the group.running branch, and the FilterAddTask path stay as they are, and nothing else needs to change. No new test is needed. Existing behaviour around selection, the rebind, and the filter list should hold as it is.